The quality photo cleaner refers to RxJava and logging through unclear aliases: package__2, new__2.try__4(), and a logger imported from app.log. Every other module now uses the real RxJava types and one shared logging package. Until this file matches, it stays hard to read and may not build once those aliases are gone. It should use the same imports as the rest of the codebase.

The cleaner builds its work with package__2.<File>create. That emitter reads getSaveDays() and LocalDate.now(), emits files and then completes. The chain subscribes on new__2.try__4() and feeds a SimpleObserver that counts deletions. LogUtils comes from app.log. The same package__2 and new__2.try__4() pair shows up elsewhere, and there it is being replaced by Observable and Schedulers.io(). Since this code runs blocking file work off the main thread, try__4 is the io scheduler.

The change is to swap the imports and call sites for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and log.LogUtils. The emitter body, the observer and its deletedCount logic stay untouched. I'm not adding observeOn, because the chain never had a main-thread hop here and I don't want to change threading behaviour. I still need to check that log.LogUtils provides the methods this file calls, and that SimpleObserver is typed against io.reactivex.Observer. A quick check is that the module compiles and that a run of the cleaner still deletes expired photos off the main thread.